The messaging package declares modifiers with a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Swipeable list items and other composables should accept and store the real Compose Modifier. That lets them interoperate with standard Compose APIs, with no separate parallel type to keep around.

SwipeableListItem keeps its modifier in a $modifier field typed Modifier2. Its constructor takes a Modifier2, and the body copies the field into a local Modifier2 before working out the change flags. Neighbouring classes use Modifier2 in the same way: ItemListener, ConnectorPageArgs, ModifierAdapter, IconModifierLambda and others. Any caller holding a genuine Compose Modifier therefore cannot pass it in directly. My fix is to import androidx.compose.ui.Modifier and change the field type, the constructor parameter and the local variable. The flag-handling logic stays exactly as it is, including the ordering of the two flag words.

A wrapper or conversion at the edges would be the other way, but it would keep two types alive. So I am moving the whole package over at once. Static constants such as Modifier2.EMPTY become Modifier.Companion. A test should build a SwipeableListItem from Modifier.Companion and check that $modifier returns that same instance.